Sector activity records built through any of the SectorActivityInfo constructors lose the climber they belong to: the person passed in is dropped, so the person field stays null. Activity entries should keep the ClimbingPerson they were created with, so callers can tell who did the activity.

All three SectorActivityInfo constructors take a ClimbingPerson argument, but none of them assigns it. Each sets location, startTime and whichever of activityType, duration and endTime its overload carries. Doc comments even record that the person is not stored. So anything reading person from an instance built this way gets null, even though the caller supplied a value. The fix is to assign this.person = person in every overload and drop the comments that describe the old behavior. I'm not adding a shared private constructor or chaining the overloads. Each one is short, and the six-argument overload sets endTime, which the others do not, so a plain assignment in each keeps the change small.

Passing a null person should still leave the field null, which matches today's result. A test should build an instance with each overload and check that the getter for person (or the field, if nothing exposes it) returns the same ClimbingPerson object that was passed in. Code that currently guards against a null person is probably still fine as it is.